On the workout screen, leaving while the countdown runs does not stop it. The scheduled ticks keep firing after the screen is gone, and the sound pool is never freed. Leaving should stop the clock for good and free its resources, and a test should prove it.

Today the countdown is driven by posting clockTask to a handler. The only place those posts are cancelled is resetClock, which calls handler.removeCallbacks(clockTask). Nothing in the activity's teardown does this, so after the activity is destroyed the pending ticks still run and keep changing views nobody can see. The sound pool has the same gap: when sound is turned off, the reference is set to null without releasing it. The fix I plan is an onDestroy override that removes the callbacks and releases soundpool if it is non-null. Where sound is turned off, the pool should also be released before it is nulled, and I need to update the resetClock comment that calls itself the only cancel path.

The test goes in CountdownTest. It builds StartWorkoutActivity with an ActivityController and starts a one-minute countdown with the start helper. After one second it pauses, stops and destroys the activity, then advances another five seconds. The clock must still read "00:59", which proves no tick ran after destroy.